The Reorder test breaks now that each row in the editor's reorder list is as tall as its block plus half the window's height. On the default test screen, the two rows the test uses don't both fit, and the drag never moves the bread row above the row before it. The test should again show two rows and check a real reorder.

ReorderTest opens the editor menu's Reorder item, reads the rows of the note's blocks, and drags the second row (bread) upward. The drag presses near the row's top-right corner, makes 20 moves of 20 pixels up, then releases. The first commit's renderer pads each row with half the window's height. On the test's default window, that makes rows so tall that the second row probably lands partly or fully offscreen, and 400 pixels of drag no longer carries bread past the row above it.

I'd rather change the test than the renderer, because the padding is intended behaviour. I'm adding a Robolectric Config with the qualifier h1200dp on the class, so the window is tall enough for two rows to fit. I'm also raising the drag to 35 steps of 20 pixels, 700 pixels in all, so it crosses the taller first row. A comment will explain why the tall window is needed. The assertion should still confirm that bread ends up above the block that came before it.